After a server restart, balls that still hold a mob from before the restart can be given away again: the next catch may receive the same ball id as a ball that is still filled, so two balls point at one stored mob. Released mobs also linger in the save data. When the save file cannot be read at startup, shutting down overwrites it and loses what it held. Ids held by filled balls should stay reserved across restarts, released mobs should leave the stored data, and an unreadable save should stay untouched.

On enable, the plugin reads the save file into slimedMobs, the map keyed by ball id (the item's durability), and creates an empty map when there is no file. Nothing feeds the loaded keys into usedIDs, so after a restart the id allocator probably believes every id is free and hands out one that a surviving filled ball still carries. The fix is to add slimedMobs.keySet() to usedIDs right after loading, on both the fresh-map path and the read path. A test should catch a wolf, restart, catch another wolf and expect the new ball's durability to be 2 rather than reusing the first id.

Releasing a mob, both in the ejecting-ball tick and in the shutdown loop over ejectingBalls, uses slimedMobs.get(bd). The ball goes back to durability 0, but the entry stays in the map and is written to the save forever. Switching to remove(bd) drops it at the moment the mob leaves the ball. Whether usedIDs also gives the id back on release still needs a look elsewhere; I am not changing that here. In the shutdown loop, a ball item that is already dead should be skipped rather than spawning a creature from a ball no longer in the world.

If reading the save throws, for instance because the file is not a valid serialized map, slimedMobs is probably left null, and onDisable then runs SaveThread, which writes null over the file and destroys whatever was in it. I guard the final save with a null check on slimedMobs so a failed load leaves the file as it is. The comment about cancelling tasks first stays true; I extend it to mention this. A test should put "not a save" in the file, start, stop, and read the same text back.

Both the read and the write open a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream pair and close only on the success path, so an exception leaks the handle, which matters most for the unreadable-file case. Try-with-resources fixes that without altering the existing catch blocks. The same changes apply to the sibling PokeSlime class for the newer server API, which uses spawnEntity, and should be kept in step.